The comment-module tests each call CommentModule.init() by hand before jumping to a route or opening a page. That re-creates startup registration in every test and does not check that the module registers itself the way the real app start does. Tests should rely on the normal startup path.

Right now assertShareDialog in CommentShareTest calls CommentModule.init() right after server.requestsOnOneThread(). The comment on that call says it does what the start does, BasicLaunchC and the comment module's registration. MultiCommentListTest, CommentListPageTest, CommentPopupTest, VipGuestFramePageTest, PraiseStyleTest, RealTimeCommentPageTest and CommentSheetPageTest repeat the same call. Without it, ActivityRouteManager jumps such as the share link would probably find no comment routes. The better setup makes registration happen once as part of the test application's startup, so each test gets what a real launch gives. That setup lives in files I still need to write or check.

With that in place, I drop every per-test init() call, its explanatory comment, and the now-unused CommentModule import, even where CommentRouter is still imported. One thing to confirm is that init() stays idempotent, or is not called twice, if other setup still triggers it. The existing assertions become the check: the jump returns true and the expected dialog or activity resolves. That shows the routes are registered without any help from the tests.